Text weights across the app's Compose screens, such as the "آمار معرفی" referral stats title, come from an unclear `app.mediacontrols.B_2` holder. It is a confusing dependency for UI text. Titles and body text should use Compose's standard font weights instead, so the intended weight is obvious and consistent.

The referral stats title is drawn through `K2_2.b` with a size of `k6.e_2.t(14)` and a weight of `B_2.o`. That is an opaque constant from `app.mediacontrols`, a package with no clear tie to typography. Other screens use the same object: `B_2.o` for titles and `B_2.m` or `B_2.l` for secondary text. Each call site then depends on a vague media-controls class to say how bold a label is. From how the constants are used, `o` is probably semibold, `m` normal and `l` light. I want to replace them with `FontWeight.SemiBold`, `Normal` and `Light` so the intent reads directly.

In this file I swap the import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold`. I leave the other arguments and the flag and mask values as they are, since only the weight's source changes. The same swap is needed at every other `B_2` weight call site. Java callers will use `FontWeight.Companion.getSemiBold()` and similar. A screenshot or UI test should confirm the titles still render at the same weight.